The touch controls (soft keys, radio buttons, touch keys, image and menu buttons, slide bars) call App.TEXI with bare numbers such as 65, 67, 29, 30, 31 and 56–59. Nobody reading them can tell which image they mean, and a renumbered texture table would silently break them. The code also has leftover casts like (int) on SOFTKEY_RANGE or (float) around expressions that are already float. I'd like these sprite lookups to use the named image identifiers from the shared resource definitions and the redundant casts dropped, with no visible change in rendering.

In SoftKey's draw path, the wide command base is fetched as App.TEXI(65) for both the reversed and normal states, and the rotating touch mark is App.TEXI(67). RadioButton uses the same 67 for its selection mark. Nothing ties these numbers to what they show. The sibling controls have the same problem: TouchKey and ImageButton use 29 for the button base, MenuButton uses 30 and 31, and SlideBar uses 56–59 for its end caps, middle and pointer.

The fix is to swap each literal for the image constant it stands for: IMG_CMD_BASE_WIDE, IMG_TOUCHMARK, IMG_BTN_BASE, IMG_MENU_PAI, IMG_MENU_WAKU, and the IMG_SLIDEBAR_L/C/R/POINT set. I'd rather use the names than add comments, because a comment can drift away from the table while a constant is tied to it. Several of these classes already implement MahjongResourceIF, so the names are in scope there. SoftKey and RadioButton don't declare it in their own headers, so I still need to check that the constants reach them, for example through TouchPanel. Each constant must equal the literal it replaces, or a texture silently changes.

The casts go in the same pass. SOFTKEY_RANGE goes to setRangeLength without the (int), which only compiles if the constant is already an int. The blink textscale expression and RadioButton's rollAnime lose their (float) wrappers. I'll leave the (float)(scale * 1.1) casts alone, since 1.1 is a double and the narrowing is still needed. A useful check is one that each IMG_* value matches the old index and that screens render the same.